In SmsPduUtil, toGsmCharset spells out java.io.ByteArrayOutputStream in full at its declaration. The rest of the class does not write qualified names like this, so it reads oddly. The class should use an ordinary import, and its behaviour should stay exactly as it is.

Today toGsmCharset collects its output in a java.io.ByteArrayOutputStream that is named in full both in the declared type and in the constructor call. The loop walks the text character by character and checks each against GSM_EXTENSION, putting the escape byte before a character found there, and nothing about that needs to change. The only issue is style: the fully qualified name is noise. It is probably left over from a quick edit, and it makes the class look different from the rest of the code. Elsewhere the same tidy-up happens too: duplicated login setup in the test classes moves into a shared helper in AppTestBase.

I add a single import of java.io.ByteArrayOutputStream below the package line and use the simple name in the method. I still need to check that the package has no other class called ByteArrayOutputStream that could clash. Since the bytes produced are identical, no new test is needed. The existing tests for toGsmCharset should keep passing as they are.